The reusable zoomable image widget depends on a touch-callback interface declared inside the image viewer activity. That ties a generic widget to one screen and makes it awkward to reuse elsewhere. The widget should own its callback contract so any screen can use it without going through the activity.

Right now ZoomImageView imports OnViewTouchListener from DisplayImageActivity and keeps a field of that type, mListener. Its class doc says that press, single tap and double tap are reported through that listener. So the widget package depends on an activity in the image package, which reverses the usual direction: the view should define what it reports, and the screen should implement it. I'm moving the interface into ZoomImageView as a nested public interface with the same three methods: onTouchDown(float x, float y), onSingleTouch() and onDoubleTouch(). Existing implementations then only need their type reference changed, not their bodies.

The import of the activity's interface goes away. DisplayImageActivity's anonymous mViewTouchListener has to refer to com.syvovio.smartalbum.widget.ZoomImageView.OnViewTouchListener. The old nested interface in the activity should probably be deleted so there aren't two identical contracts. I still need to check for other implementers or setter call sites that name the old type. A test should confirm that the widget still calls the three callbacks on press, single tap and double tap.